In the app guide screen setup, the page indicator's navigator sits in a local named magicIndicator7. That name says nothing about what it holds and reads like a leftover sample name. Give it a descriptive name so the setup is easier to read, and leave the indicator's look and behaviour unchanged.

In AppGuideFragment, the guide setup builds a ScaleCircleNavigator and stores it in magicIndicator7. It sets the normal colour #FFD8DE, the selected colour #FC2040, a circle count of 3 to match the three guide images, and spacing of dp2px(10F). It then assigns the navigator to mBinding?.magicIndicatorFunction. The name "magicIndicator7" is misleading twice over. The value is a navigator, not an indicator, and the "7" means nothing here. The actual indicator view is magicIndicatorFunction, so the two names are easy to confuse.

I'll rename the local to circleNavigator, which says what it is. It is a purely local rename with every use inside this block, so nothing outside the function needs to change. The colours, count, spacing and assignment stay as they are. The same cleanup is happening to the vague phone2 locals in the login and phone-set fragments, which become formattedPhone. No new test is needed, since behaviour is unchanged. A compile plus a quick look at the guide screen's dots is enough.